In TypedWrapper, the fallback branch of each switch on the wrapper's kind still casts the delegate to UpdateCallback before returning it, invoking it, comparing it or hashing it. That cast no longer matches how the delegate is typed, so it is redundant and gets flagged. It also hides what the fallback path actually expects. The fallback path should work on the delegate exactly as it is declared, and behave the same as it does today when the delegate is an update callback.

TypedWrapper holds a delegate and an integer kind, and it switches on that kind in four places: returning the function delegate, forwarding an invoke, implementing equals and computing hashCode. Cases 4, 5 and 6 narrow the delegate to HomeObserver, ConfigObserverLambda or ResultHandler. The default case narrows it to UpdateCallback. Calling invoke on the bare delegate only compiles if the delegate's static type already exposes that method. So the delegate's declared type is probably being aligned with the callback type, in this file's field or constructor and possibly in related files, and the cast in the default branch becomes a no-op.

I drop the cast in the default branch only. The other cases keep theirs, because those still select a different interface and, in apply's case, a different method. In equals, the comparison is a reference comparison against getFunctionDelegate of the other object, and in getFunctionDelegate the value returned is the same object either way. Removing the cast therefore changes no identity semantics. For hashCode and invoke, the same object is dispatched to, so runtime behaviour is unchanged for every delegate that previously passed the cast. Any delegate that would have failed the UpdateCallback cast can no longer reach the default branch if its declared type is now the callback type.

I still need to check the field declaration and every constructor call site so the default kind receives an object of the declared type. A test should wrap an update callback under a default kind and confirm a few things: invoke forwards the argument, getFunctionDelegate returns the same instance, two wrappers around the same delegate are equal with equal hash codes, and wrappers around different delegates are not equal.